The parsed vertical align offset for a styled element ends up stored in a field called font weight. The vertical positioning code then reads it back under that name. The value should be stored and read under a name that says what it actually is. Then the code reads correctly, and a real font-weight style can't collide with it later.

Right now ViewStyleParser reads StyleKey.V_ALIGN_OFFSET from the JSON and passes it to setFontWeight. ElementStyle keeps it in a private fontWeight field. In ElementViewBuilder, when yPosValSet is true, getFontWeight() supplies the sign string. That string is given to ContentParser.parseDimension along with lplOld.height whenever getVAlignAnchor() is non-null. So the behaviour works, but only because the misnamed setter and getter happen to match. Anyone adding a real font weight would silently break vertical offsets.

I'll rename the field, getter and setter in ElementStyle to vAlignOffset, getVAlignOffset and setVAlignOffset. I'll also update the parser call and the single reader in ElementViewBuilder. This is a rename, not a behaviour change: the same key, the same default, and the same parseDimension call. Before I'm done I still need to search the project for any other callers of getFontWeight or setFontWeight. A test should check that a JSON V_ALIGN_OFFSET value, and its default when the key is absent, come back out of getVAlignOffset unchanged.